TaskDetailsFragment no longer compiles against the current shared code. It imports AppUtils from an old package. It calls API methods by names the service interface does not declare. It wires the date picker and the driver-reassign dialog through setters those classes do not provide. The fragment needs to build again and keep its behaviour: load a task's history by date, load a task's details by id, and react to date selection and driver reassignment.

Right now the fragment imports AppUtils from app.ui.dimens.helper. The rest of the codebase is settling on app.util.AppUtils, the same package as ApiClient and PreferenceStore, and sibling files such as NewMiscExpenseFragment and DashboardViewModel are being moved over to it too. The two network calls use getTaskByDate and getTaskById on the service from ApiClient.createService(context). The interface names these requests getTaskHistoryById and getTaskDetailBy, so I map each call to the matching method and keep the same arguments: client ID, partner ID, and then taskOn or taskId. The callback wrappers, TaskReplyCallback and TaskCallback, stay as they are.

For listeners, the code calls datePicker.setOnDateSetListener(this) and fragment.setListener(this) on the AssignDriverDialog. Both classes appear to expose a plain listener field and not a setter. So I assign this to listener directly. Adding setters to those classes would be the other option, but it means touching shared dialogs just to suit one caller. The fragment already implements the needed interfaces, so the assignment type-checks. I should check that DatePickerDialogFragment and AssignDriverDialog actually read that field when they fire.

AssignDriverDialog.instance is a shared static. Assigning the listener overwrites whatever an earlier host set, just as the setter call did. Nothing changes there.

A test should check that picking a date fetches history for that date and that the fragment gets the callback. Reassigning a driver should notify the fragment, and opening a task should request its details by id.